SingleLiveEvent is fixed to carry Any, so every view model that exposes one loses the type of its payload. Observers get back an untyped value and have to cast it, which is noisy and means a wrong payload type only shows up at runtime. I want to declare what an event carries, such as a message or a navigation target, and have observers receive that type directly. The existing behaviour must not change: each value reaches only one observer, multiple observers still log a warning, and the no-argument trigger still works.

Today SingleLiveEvent extends MutableLiveData<Any>. Its observe and observeForever overrides accept Observer<in Any>, and setValue and postValue take Any?. The delivery logic relies on a shared AtomicBoolean called pending. The setters raise it, and the wrapping observer passes a value through only if compareAndSet(true, false) succeeds, so one observer per value wins. The wrapper is a private FunctionObserver that holds an (Any?) -> Unit and compares equal when the wrapped lambda is equal. None of this depends on the payload type. Any is there only because the class was never given a type parameter, and that is the whole problem.

I'll add a type parameter T to the class and pass it through. That means MutableLiveData<T>, Observer<in T> in both observe methods, and T? in setValue and postValue. I'll also make FunctionObserver generic, holding a (T) -> Unit and implementing Observer<T>. An alternative is to keep FunctionObserver on Any? and cast inside the lambda. That would reintroduce exactly the unchecked cast I'm trying to remove, so the wrapper should carry T as well. Its equals has to test against FunctionObserver<*> because the type argument is erased and can't be checked. The comparison of function references is unchanged. The pending flag, the warning on multiple observers, and the comment about wrappers competing for the flag all stay as they are.

One point needs care. The trigger methods still post null, and setValue and postValue accept T?, so an observer declared for a non-null T can still be handed null. I'll look at each caller of call() and make sure its type argument and observer account for that. Every place that constructs SingleLiveEvent() will probably need an explicit type argument, and observers that cast should drop the cast. A test should pin down several things. A typed value set with setValue reaches the observer unchanged. A postValue is delivered once. With two observers, only one receives each value. A second observation after delivery gets nothing until a new value is set.